When login is refused with a captcha challenge, the retry that follows the solved captcha has no way to get the original login, password, btag and affiliate agent id, because only the login manager itself is handed along. The login cannot be resubmitted as the user entered it. Separately, the session-teardown call should be exposed as `logOut`, with `resetSession` accepted as an equivalent name, and the settings repository should also be reachable as `btagRepository`. This brings the login manager in line with the names callers elsewhere in the app are moving to.

Today, when the first login attempt fails in a way that needs a captcha, the manager requests a captcha with CaptchaMethod.Login and the login, then flatMaps it through a CaptchaSolutionMapper built from `this`. The mapper receives the LoginManager and nothing else. The login, password, btag and affiliateAgentId that triggered the challenge are locals of the enclosing call and never reach it. So the step that should resend the login together with the solved captcha has nothing to resend.

I want to give the mapper a small value that holds the owning LoginManager and the four arguments: login, password, btag and affiliateAgentId, in that order. CaptchaSolutionMapper then resubmits exactly what the user typed. I could add mutable fields on the manager to remember the last credentials instead, but that breaks with concurrent or repeated logins and leaves a password sitting on a long-lived object. Capturing the arguments per request avoids both. I still need to check that CaptchaSolutionMapper's constructor and apply path accept the new holder instead of the manager, and that the field order matches what it expects. Any of the four arguments might be null, probably btag and affiliateAgentId most often, so the holder should pass them through unchanged.

In the session-start path, the token Single is flatMapped through a FunctionWrapper around SessionStarter. I switch that to FunctionAdapter, which needs an import. I should confirm that FunctionAdapter adapts SessionStarter the same way FunctionWrapper did, so the flatMap and the maybeMessages compose behave as before.

For the naming, clearSession becomes logOut, and resetSession simply returns logOut(). Its documented behaviour has to stay intact. The token holder is set to AccessToken EMPTY at call time, not on subscription. Then the token store, the jalveDor data and events, the user rows and the wallets are cleared in order through chained andThen, so a failing step skips the ones after it. Because resetSession calls logOut, each call also resets the token eagerly. btagRepository is just a second reference to the same settingsRepository instance, not a separate store. Every existing caller of clearSession has to move to the new name, and those callers still need a look across the project. Other classes are getting similar aliases and renames at the same time, so the call sites should be updated together.

Tests should pin down a few things. In the captcha path, the resubmitted login must carry the same login, password, btag and affiliateAgentId as the original call, including when the last two are null. Calling logOut or resetSession must emit EMPTY immediately, before subscription, and then clear the stores in the stated order. Making one of the clears fail must stop the later ones. The test should also assert that btagRepository and settingsRepository are the same object.